Call participant data needs a clean, read-only view that display code can depend on without being able to change a member. Member's boolean flags (remoteAudioEnabled, remoteVideoEnabled, desktopEnabled) do not follow the project's usual is-prefixed naming for booleans. Call rooms must keep working after that rename, and SIP participants must stay audio-only.

CallRoom writes Member's boolean flags directly in two places. In addMember, for a SIP call, it forces audio on and video and desktop off after the insert, whether or not the insert succeeded. In the member-parsing path it sets the same flags on newMember before calling MemberUtils.updateFields(newMember, obj), so the member JSON can still override them. Member's flags are being renamed to isRemoteAudioEnabled, isRemoteVideoEnabled and isDesktopEnabled so Member can satisfy a read-only display interface with those names. Both call sites therefore have to switch to the new names. updateFields also becomes an extension on Member declared inside the MemberUtils object. I call it as with(MemberUtils) { newMember.updateFields(obj) }, because a member extension of an object is not reachable by a qualified call.

I keep the ordering exactly as it is. The flags are forced after the insert in addMember, and set before updateFields in the parsing path, because the comments there rely on that order. MemberAdded still fires only when the insert succeeds. Other users of the old names and of the two-argument updateFields probably need the same treatment and still need a look. Tests should pin down that phone-call members are audio-only, that a duplicate addMember returns false, and the order of room events.